Several dashboard tiles are wired to click listeners whose names say nothing about what the tile does. The recover tile uses a "rate" listener. The clean tile uses a "blank" listener. The blank tile uses a "stylish" listener. The emoji tile uses a "settings" listener. Anyone reading the dashboard setup, or working out why a tile misbehaves, is pointed at the wrong feature. The tile listeners should have names that match the tiles they serve, in line with the existing tile listeners. Nothing a user sees should change.

In DashboardActivity every tile on the binding gets its own click listener. Some of these already carry names that fit their tiles, such as WaWebTileClickListener, StatusTileClickListener, DirectTileClickListener and StylishTileClickListener. Four do not. itemFunRdm gets RateClickListener, itemFunClean gets BlankClickListener, itemFunBlank gets StylishClickListener, and itemFunEmoji gets SettingsClickListener. Those names point at other features, and RateClickListener is easy to mix up with RateButtonClickListener on btnMenuRate. The cause is plain misnaming. I don't think the behaviour is wrong.

I'm renaming the classes so the names say which tile each one serves: RecoverTileClickListener, CleanTileClickListener, BlankTileClickListener and EmojiTileClickListener. They keep their packages, three in listeners and one in ui. I'm not moving them or merging them into one generic tile listener. That would be a bigger change, and it would touch how each one picks its action. The constructor arguments stay the same, including the order. CleanTileClickListener and EmojiTileClickListener still take the activity first and the int second, and RecoverTileClickListener and BlankTileClickListener take the int first. I'm not sure what those ints mean, so I'm leaving them alone. The setOnAdsCallback call and the comment about early returns after the listeners are attached stay as they are.

The class files themselves have to be renamed along with their declarations. I still need to search the project for any other references to the old names, such as other activities, ProGuard or R8 keep rules, or reflection. Those references probably exist if the listeners are reused elsewhere. A test should check that each of these four tiles still opens the same screen or starts the same action as before. A compile alone does not show that no references are left dangling.